The attendance manager's roll call screen does not follow the month or day the user picks in two places. After swiping the calendar back to a previous month, the month-signature flow should show that month's register statistics rather than the current month's. After picking another day, the group list's "已打卡" count should show that day's clocks, and the people-statistics screen opened from a group's register should show the same count. A supervisor signing off November, or checking 12-12, has to see the figures for that period, or the sign-off vouches for the wrong numbers.

The test class already covers two journeys. In the first, the month-signature flow for the current month is submitted without a signature photo, and the test asserts the toast "签名照片不能为空" and that no confirmOrgMonthSignView request goes out. In the second, the user picks 12-12 from the clockDayLinearLayout dialog and checks that 清扫一队 switches to 待点到 and that its register, loaded with getRegisterPointList for workDate 2026-12-12, has no 07:56 clock. That second check currently expects the group row to read "(已打卡5/6)" on 12-12, the same count the default day shows. If nobody has clocked on 12-12, that figure is stale, and the test is pinning the wrong behaviour.

The likely cause in both journeys is that the selected period reaches some requests but not others. The register list already receives workDate 2026-12-12. The clock count in the group row and the statistics behind the signature probably still come from the default date or month. I still need to check how the roll call screen passes its selected month into the signature screen and its statistics request, and how the selected day reaches the group counts and PeopleStatisticalActivity. The fixture data for 12-12 and November may also need adding, in files outside this test.

For the test, I prefer to drive the real gestures rather than set the selected date directly. For the month, I dispatch a down and an up MotionEvent across the first child of the calendar view, from x 10 to its width minus 10. I then wait for getSignAuthOrgList with searchMonth 2026-11 before going further, so the swipe has taken effect. Next I open the signature flow again: tap sign, pick the first row of the organisation dialog, open SignConfirmActivity, and tap its rightTextView. The test should then require getRegisterStatisticList with searchDate 2026-11, and a shown dialog holding tv_company whose rv_list starts with "张三|清扫工|22|0|0|8|1|". Asserting both the request and the rendered row checks that the month is sent and that the answer is displayed, and not left over from December.

For the day, I change the expected group text to "清扫一队|(已打卡0/6)|待点到|". I also follow the register into its statistics through lin_ps_s, open PeopleStatisticalActivity, and require getOrgPointInfo with workDate 2026-12-12. Its tv_c_all must read "0/6", so the list row and the detail screen agree. I compare with contentEquals against getText, because the view returns a CharSequence.

Edge cases: the swipe runs asynchronously, so every check goes through awaitSent or waitFor rather than reading state at once. The months view must be laid out before its width is usable. The dialog lookup filters on isShowing, because earlier dialogs from the December attempt may still be registered with ShadowDialog. Matching on a row prefix with startsWith keeps the test tolerant of columns I am not asserting.

The test needs a new import for PeopleStatisticalActivity, and it relies on helpers the class already uses: clickUp, laidOut, HomeScreens.row, texts, dialogWith, nextStarted. The production fixes and fixture responses for November and 12-12 have to land alongside, or these assertions will fail against the stale figures.